The Wi‑Fi password screen uses magic values in a few places: a raw action string for the Wi‑Fi state change filter, a bare API level number on an annotation, and a hex literal for the hidden-password input style. This makes the code hard to read and review. The same behaviour should be expressed through the platform's named constants, so intent is obvious, with no change in what users see.

In onCreate the fragment builds its IntentFilter with the literal "android.net.wifi.WIFI_STATE_CHANGED". initViews is annotated @TargetApi(16). When the password toggle hides the password, pwdEdit.setInputType(0x81) is called. Each of these values matches a framework constant. WifiManager.WIFI_STATE_CHANGED_ACTION holds that same action string. Build.VERSION_CODES.JELLY_BEAN is 16. InputType.TYPE_CLASS_TEXT (0x1) OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD (0x80) gives 0x81. Swapping in the named constants leaves runtime behaviour exactly as it is and makes the intent readable. It also lines the hidden branch up with the visible branch, which already spells out TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I keep the "mz_easylink" comment because it still describes the password style. WifiManager is already imported. Build has to be imported for VERSION_CODES. No other code depends on these literals, so nothing else needs to change. I stay with the JELLY_BEAN target rather than rethinking the annotation, since what the method needs from API 16 is outside this cleanup. A useful check is that toggling the password field still switches between visible and masked input, with the caret kept at the end. The other check is that the broadcast receiver registered with wifiStateFilter still receives Wi‑Fi state changes.